The info setup presenter no longer matches the shared presenter and view contracts, whose start, stop and hide-loading hooks now go by different names. The screen should compile and behave as before: load the user on start and close the loading indicator after a portrait upload.

InfoSetupPresenterImpl currently overrides onStart, which calls loadUser, and an empty onStop. Its saveKeyword callback calls view.hideLoading on both success and failure, and on success it also calls view.showPortrait. The other presenters, such as RegisterPresenter, UserInfoPresenter and ChangePasswordPresenter, are moving to clearContent and dismissDialog. So this presenter must follow, or it stops satisfying InfoSetupContract.Presenter. I only rename. onStart becomes clearContent and still calls loadUser. onStop becomes dismissDialog and stays empty. Both view.hideLoading calls become view.dismissDialog.

The name clearContent does not say that it loads the user, which is unclear, but I keep the behaviour unchanged. The constructor comment warns that setPresenter runs before user is assigned. I update it to name clearContent so the rule still holds, because the view must not call it from inside setPresenter. The InfoSetup view and contract probably need the same renames, and that still needs a look. A test should check three things. clearContent triggers loadUser. A successful saveKeyword calls dismissDialog and showPortrait with the returned path. A failure calls only dismissDialog.